In the feed position save path, the local names for the copied dictionary and the filtered dictionary are terse and unclear (mps, t), so the locking and filtering logic is hard to follow. Give them names that say what they hold. Behaviour stays exactly the same. This is part of a wider cleanup of misspelled and vague names across the project.

The save method copies mPositions into a new FMDictionary while holding the lock on this. It then runs a background Runnable that, again under FAFeedPosition.this, builds a second dictionary. That dictionary keeps only the keys whose key plus ".mp3" file still exists in the feed programs directory, and it is written to getPath(). The two locals are named mps and t, which says nothing about their roles. The comment above already calls the first one a copy. I'll call it snapshot, because it is a point-in-time copy taken under the lock. I'll call the filtered result kept, which matches the comment about dropping positions of deleted programs.

This is a pure rename. The synchronization, the file-existence check and the writeToFile arguments stay as they are. The only thing to confirm is that snapshot is still final so the anonymous Runnable can capture it. No new test is needed. Existing coverage of position saving, if any, should pass unchanged, and compiling is the real check.